The group-chat screens still call helper classes under their old names: the click guard, the message sync manager, and the local Unit type. Those helpers have been renamed, or replaced by shared library ones, elsewhere in the project. The screen for setting my nickname in a discussion needs to use the current names so it keeps compiling and behaving as before.

This activity guards its confirm button with ClickUtils.onClick(v) and returns early when that reports true. It submits the nickname through MessageSyncManager.INSTANCE.changeMyNickname with a SimpleRequestCallback, and it imports Unit from the unnamed package. The same rename is happening across sibling screens. There the click guard becomes ClickInvoker, the sync manager becomes ImClient, and Unit comes from kotlin. So this file only needs its references brought in line. I keep the call sites as they are rather than adding a wrapper, because every other discussion screen calls the renamed objects directly.

The nickname call needs its method name changed too. On ImClient it is modifyUserDiscussionNickname, taking the same discussionId, nickname and callback. The onFailed path with dismissLoading stays as it is. The nameChanged guard before submitting does not change. I should probably check that ImClient's method keeps the parameter order and callback type, and that whatever in this file uses Unit still lines up with kotlin.Unit. A test should confirm that a click dropped by the guard does nothing, and that submitting a changed name reaches the nickname API with the right discussion id.